The new tests for the "me" screens (settings, profile info, avatar picking) run in one JVM, one after another. State from an earlier test leaks into the next one and makes results depend on order: cached preferences, a leftover toast, event buses that still hold finished screens, and cached file-provider folders. Each test should start like a fresh launch of the app, with nothing left over from the test before.

Right now `forgetProcessState` in `AppTest` uses reflection to null out a few static fields. Those are `ChatManager.INST` and the database singletons such as `MyDataBase.sInstance` and the table instances, and it resets `MyDataBase.current` to 0. That covers the chat stores only. The "me" tests touch more process-wide state. `SpUtil` probably keeps its `sharedPreferences` from the first application it saw, so a later test would read and write the old test's preferences. `MyToast` keeps its `content`. EventBus's and the picture library's RxBus `defaultInstance` keep subscribers, which can be earlier tests' activities if any were left registered. `FileProvider` caches path strategies in its static `sCache`, so a picked picture could resolve against a previous test's folders.

The simplest fix is to add these fields to the existing table of class and field names that get nulled. Dropping the bus instances is simpler than unregistering every subscriber, and `MeScreenTest` also tears down its screens after each test. `FileProvider.sCache` is different: nulling it would probably break the provider, since it is meant to hold a map. So I clear the map instead. Any reflective failure still ends up as `IllegalStateException`. The `InfoTest` avatar pick, the `SetTest` notification toggle and logout, and the language choice should each pass alone and in any order.